The inbox, search-result and profile conversation lists are told apart by bare integers: 0, 1 and 2. These values are returned from getInboxType, passed to buildFragmentComponent, and compared inside InboxFragment's paging logic. It is easy to mix them up or to add a mismatched value. Give these list kinds named meanings so the code reads clearly and stays consistent, with no change in behaviour.

Today InboxFragment's getInboxType returns 0, SearchResultFragment returns 1 and ProfileConversationFragment returns 2. The subclasses pass the same literals to buildFragmentComponent, and SearchResultFragment needs a comment saying its 1 matches getInboxType. When data arrives, InboxFragment checks for 0 to choose between getNextPageFrom and getNextPage. It checks for 2 to skip the extra sort-header row when it calls setMaxCount. Nothing ties these numbers together, so a typo would silently break paging or the component wiring.

I will put named int constants INBOX, SEARCH and PROFILE in an InboxType holder in the inbox package. Every literal and comparison then refers to a name. I keep them as plain ints rather than an enum because getInboxType returns int and buildFragmentComponent takes an int. Switching to an enum would mean changing those signatures and the component builder, and this is meant as a pure rename of meaning. The constants must keep the exact values 0, 1 and 2, since other code probably still depends on the raw numbers; the component builder in particular still needs a look. A test should pin down that each fragment still reports its old value, and that paging and the max count keep behaving as before for all three types.